When a home feed page contains an item whose volume (month sales) is blank, the whole page is never cached. Parsing that field throws, so the insert never runs and no row from the page is saved. The same thing happens in the category feed. A missing sales count should not throw away a page of otherwise good items. A blank volume should be stored as zero, like a blank coupon amount already is, so that every row of the page lands in the local store.

In HomeFeedFragment, both loops that build ProductSummary rows from the beans parse every numeric field strictly. Only the coupon amount falls back to "0" when blank. The volume goes through Long.parseLong into setCreateTime. So an empty volume string throws inside the loop, the insert after it is never reached, and the entire page is dropped from the cache. The comment above the parsing spells this out. CategoryFragment has the same Long.parseLong call and the same effect on its batch.

The fix is to treat volume the way the coupon amount is already treated: check it with CommonUtils.isBlank and use "0" when it is blank. I will parse it with Float.parseFloat and cast to int instead of using Long.parseLong. That also accepts a decimal-looking volume, and the whole-number value probably matches how the adapters read the count back, though I should confirm that. I am not adding a try/catch around the whole row. That would quietly skip rows with bad rates or prices, and the strict behaviour for those fields should stay as it is. Only the blank case is loosened. A non-numeric, non-blank volume still throws. The edit has to go into both loops in this fragment and into CategoryFragment. The comments that list which fields fall back also need updating.

The test should load page 1 from the stub server, where item 600105 has no month sales. It should then wait until the store, read through HomeViewPagerItemStore.loadHomeViewPagerItems for this tab and type, holds all 20 rows. Finally it should assert that 600105's item id is among the cached tags. That confirms the page is saved whole rather than dropped.